When Dart starts a recording without one of the STS values (for example no `securityToken`), the native upload path fails hard. It never reports back. Missing credentials, or a missing cover image, should instead reach Dart as an upload-failure event the app can handle.

Today `AliUploadListener.onUploadInfo` takes four non-null `String` values, and the `ImageUtil.Callback` override in `AliUploadUtil` takes a non-null `imgPath`. The credentials come out of the method-channel call's arguments, which are nullable whenever a key is absent. So the listener contract cannot carry "missing" down to `init`. Either the caller has to force-unwrap, or a null-check fails at the boundary. Either way the app breaks before `init` can report a failure on the short-video channel. I make the listener parameters `String?` so `MainActivity` can pass the raw values straight into `AliUploadUtil.instance.init`. I prefer this to defaulting to empty strings or throwing in the plugin, because `init` is the place that should judge the credentials and emit `onUploadFailed` with a code. The cover callback gets `String?` for the same reason.

The `onSuccess` override has to match `ImageUtil.Callback`'s declaration, so that interface probably changes alongside it. `startUpLoadVideo` and `init` probably need to accept nullable values too, and that still needs a look. A test should record with `securityToken` omitted and assert a single `onUploadFailed` event carrying a code, with no crash. A normal run should still end in `onUploadSucceed`.